Several player-activity methods have names that don't match what they do, so the player's click handling is misleading to read. The lock and unlock buttons seem to call an episode switcher, the picture-in-picture button seems to open settings, and the next-episode buttons seem to open details. The same mismatch appears in the player's source loading, error, ticker and countdown code. Anyone changing a player button can easily edit the wrong behaviour. Player methods should be named for what they do, and every caller should read correctly. What users see must not change.

The click listener maps each control to a PlayerActivity method through a switch on an index. Cases 1 and 12 call switchEpisode with false and true, case 2 calls openSettings, cases 5 and 6 both call openDetails, case 8 calls skipIntro, case 10 calls showPanel when episodes are already loaded, and case 11 calls retryPlayback. The audio toggle in case 4 checks hasAudioVersion and then calls restartPlayback. As far as I can tell, those names do not describe the method bodies. The true-and-false pair actually locks and unlocks the screen, case 2 enters picture-in-picture, cases 5 and 6 play the next episode, case 8 seeks to the saved position, the case-10 method binds the episode list, and case 11 hides settings.

I am renaming the methods on the activity and updating every caller, not just adding comments at the call sites. The misleading names also appear in DispatchHolder, PlayerEventListener, PlayerTicker and PlayerDelayedAction, so comments in one listener would leave the rest wrong. The new names are setScreenLocked, enterPictureInPicture, playNextEpisode, seekToSavedPosition, bindEpisodeList, hideSettings, hasAudioType, playCurrentSource, showErrorMessage, hideLoading, tryNextSource, isInsideSegment and tickAutoplay. The delicate part is where two old names become one. hasAudio and hasAudioVersion both become hasAudioType, and restartPlayback and startPlayback both become playCurrentSource. I need to confirm each pair was really the same behaviour before merging the names. If they were not, a caller would silently change what it does.

Nothing else in the listener changes. The audio branch still saves the position, resets sourceIndex to 0 and persists preferred_audio with apply(). The resize cycle and the countdown cancellation also stay as they are. Compilation will catch any caller I miss. A test should tap each control and check the resulting state: screen locked or unlocked, picture-in-picture entered, next episode started, seek to the saved position, settings hidden, and audio switching only when the other type exists. Those results should match the current behaviour.